The adapters and fragments that inflate data-binding layouts reach the data-binding library through names that say nothing about what they do: `c_2.a`, `ViewDataBinding.I`, and a bare field `.p` for the root view. This makes the code hard to read and maintain. They should use the library's descriptive names instead, with no change in behaviour.

Right now `SocialItemAdapter.onCreateViewHolder` looks up the mapper through `androidx.databinding.c_2.a`. It inflates `R.layout.social_help_links` through `ViewDataBinding.I(inflater, layout, parent, false, null)`. `SocialViewHolder` then passes `imageLinearTextBinding.p` to the `RecyclerView.ViewHolder` constructor. Going by how it is used, `.p` is probably the binding's root view, but the name gives no clue. I want these calls to read as `DataBindingUtil.sMapper`, `ViewDataBinding.inflateInternal` and `getRoot()`. They should behave exactly as before: same layout, same parent, attach flag still false.

I use `getRoot()` rather than keep reading the field directly, because it is the public accessor and it matches the "getRoot(...)" null-check message already used elsewhere. The same rename has to go through every adapter, fragment and dialog that uses these names: QuickAccessAdapter, RetirementAdapter, ScheduleAdapter, LanvaRaFragment, VelvoZoFilterSheet, and probably others. That keeps the codebase consistent. The unused `mapper` local stays as it is. A test should check that each view holder's `itemView` is still the inflated root, and that click listeners set on the root still fire.